The instructions/description screen crashes or silently does nothing in a few situations. If a request fails, the user sees no feedback. If the response lacks the nested disease subtype description, the screen crashes. Tapping a link when no app can open it also crashes. The screen should stay up in all three cases, and a failed load should show a short retry message.

The handler in ShuoMingActivity only reacts to the success case: it reads the content and calls refreshWebView. An ERROR message falls through the switch, so the user is left looking at a blank page. I'll add an ERROR case that shows a short Toast saying loading failed and to retry later. That is enough feedback without adding new UI. In the else branch of the response handling, the code chains entity.getData().getDiseaseSubType().getDescription(). Any missing level throws a NullPointerException and kills the activity. I'll wrap that read and the refreshWebView call in a try/catch that logs the exception. I prefer that to writing null checks at every step, because the behavior I want in every case is the same: skip rendering.

In the WebViewClient's URL override, the code builds an ACTION_VIEW intent and calls startActivity directly. If no activity can handle the URI, that throws ActivityNotFoundException. I'll catch that specific exception. The method currently returns false, which tells the WebView to also load the URL itself, on top of firing the external intent. I'll return true, since the link is handed off externally. Tests should cover three things: a response with a null data or subtype does not crash; an error message produces the toast; and a link with no handler does not crash or load inside the WebView.